The token-fetching step in the user-history retry loop of FlightPositionsRepository is harder to read than it should be. It keeps an intermediate deferred variable and a vaguely named `awaited` result. Tidy this so the intent is obvious, with no change in behaviour.

Inside the async retry block, the code calls `registerRepository.startTokenRequest()` and stores the deferred in `startTokenAsync`. It awaits that into a variable called `awaited`, then builds a `ServerUserHistoryRequest` from `awaited!!` and `settingsPrefs.userEmail`. The deferred is never used again. The name `awaited` describes how the value was obtained, not what it is, so a reader has to trace back to see that it is the user's token. I am collapsing the start and the await into one expression and naming the result `userToken`.

Semantics should stay exactly the same. A new token is still requested on every attempt. A null token still throws from the `!!` and lands in the surrounding `catch (ex: Throwable)`, which the existing comments already say is treated like any other failed attempt. Nothing else in the file needs to change. Existing tests around a null token and the retry path should keep passing unmodified. A test that a null token counts as a failed attempt is what would catch a regression here.